The convenient-banner page callback interface is being renamed so that its name matches what it actually is, a listener for page item updates. The ant banner list item still refers to the old name. It needs to use the new one so the trade module keeps compiling and stays consistent with the banner library.

Right now AntBannerView's inner BannerPageAdapter implements PageItemUpdater from the convenientbanner package. That type is being renamed to PageItemUpdateListener, so this file needs both its import and its implements clause switched over. The adapter's fields, context and the list of BXBanner, stay as they are. The method bodies should not need edits, assuming the renamed interface keeps the same method signatures. I still need to confirm that in the banner library before relying on it.

Keeping a deprecated alias under the old name would avoid touching callers. But the rename is only worth doing if usages move to the new name, so I'm updating callers directly. Other implementers and any ConvenientBanner setup code that mentions the old type probably need the same swap, and I should search the project for remaining references. There is no behaviour to test here. A successful build of the module and the banner still rendering its pages are the checks that matter.